The hotel information widget on the hotel details page still implements the old hotel-specific analytics and data-receiver contracts. The page's shared widget framework now uses generic widget contracts for providers, callbacks, config transformation and type lookup. As a result, this widget no longer fits the framework the page uses to host and feed its widgets. Move it onto the shared contracts so the page can host it again. Its behaviour must not change: it should post the same actions in the same order, report the same widget type, and send the same analytics.

Today HotelInformationWidget implements HotelWidgetAnalyticsProvider and AnalyticsDataReceiver. It posts page actions through callback?.dispatchAction. It receives a TrackingDataProvider in setDataProvider, copies its config in transformConfig, and reports its type from getWidgetTypeId. The shared widget plumbing now expects different names and types. The callback exposes publish. The provider arrives as a WidgetProvider. The tracker's setDataProvider already takes a WidgetProvider and reads the hotel id from it for the hotel_id dimension. So the widget is out of step with the contracts the page relies on. The fix is to adopt those contracts directly. Keeping thin adapters around the old interfaces would only preserve two parallel hierarchies.

The concrete moves follow from that. The class implements AnalyticsProvider and ProviderAwareWidget in place of the old pair, and keeps WidgetVisibilityObserver and LifecycleAware; WidgetVisibilityObserver's contract is just setCallback(WidgetCallback?). setDataProvider becomes setProvider(provider: WidgetProvider), which hands the provider straight to tracker.setDataProvider with no conversion. transformConfig becomes transform with the same Gson copy, and the plugin stays bound to this listener. getWidgetTypeId becomes getWidgetType and still returns 46. Each dispatchAction call becomes publish with identical arguments. In parseAnchorId, nullIfBlank is used as a property rather than a call. I should confirm that the extension the file now resolves is really declared as a property on String?.

Order and conditions must survive. On a rating click, publish(6, 178) is followed by publish(6, 221), and only when VersionManager reports isNewHotelRatingReviewEnabled. trackRatingClick fires either way. Reviews clicks track first, then publish(6, 172). The scroll action publish(11, id) still fires in onPostExecute, and only when an anchor id was parsed. The null-safe callback?. calls stay, so nothing is posted before setCallback runs. setSourceProvider stays a no-op. Other widgets and the page host probably need the same renames, and I will check that every caller of the old method names has moved.

A test should pin several things. With the flag on, a rating click publishes (6, 178) then (6, 221). With the flag off, it publishes nothing, and the rating click is tracked in both cases. A reviews click publishes (6, 172). An anchor id in the CTA deep link leads to (11, id). getWidgetType returns 46. transform returns a distinct copy of the config. After setProvider, tracker events carry the provider's hotel id as hotel_id.